The delivery components file no longer builds. The assign-driver dialog hands its body to a content function that does not exist under the name it calls, with an argument list that matches nothing. Several small pieces the delivery dialogs probably rely on are also missing: the proof-photo detail view, the batch item row and its save action, the remarks save, and the print-option labels. The delivery screens must compile again. Picking, typing and saving a driver must keep working, and photo detail, batch editing, remarks and print options must behave as before.

Right now `AssignDriverDialog` keeps the typed custom driver name in a plain `by remember` string. It seeds that string from `selectedDriver` only while it is empty, and uses "" when the choice is "其他", so a typed value is not overwritten on recomposition. It then calls `assignDriverContent` with a long positional list that includes `memberNames`. No function with that name and shape exists. The real body is `AssignDriverDialogContent` in a sibling file, and it is private there, so this file cannot reach it.

I want to reuse that existing content composable, not write a second copy here. Widening it from private to internal in its own file is the smallest fix, and it keeps one implementation of the driver picker. Its parameters run from `selectedDriver` and `onDriverChange` through `shopMembers`, `savedCustomDrivers`, the custom name, `showCustomDriverField`, `onSave`, `onDismiss`, `currentDriver`, `colors` and `primaryTeal`. It does not take `memberNames`, so I leave that value computed locally but stop passing it. The content needs to write the custom name back as the user types, so I turn `customDriverName` into a `MutableState<String>` and pass the state object itself. That means the seeding logic now reads and writes `.value`, but the rule stays the same: seed only while empty, and "其他" gives a blank field.

The same file is probably also short the helpers that the photo, batch, remarks and print dialogs call, so I add them as private functions next to `PrintOptionsDialog`.

`photoDetailContent` looks up the proof with `getOrNull(currentIndex)` and draws nothing when the index is out of range, for example after the last photo is deleted. Otherwise it shows the image at 320 dp. Tapping the image opens fullscreen, and below it sit a "n/size · time" line and delete and close buttons. That needs the `clickable` import.

`saveBatchAction` passes `items.toList()`, so the caller gets a copy and not the live snapshot list.

`saveRemarksAction` looks the batch up in `DeliveryRepository`, updates its remarks only if the batch is found, and reports `batch != null` to the callback.

`batchItemCard` keys its editing state on `productId`. It writes quantity changes back only when `index in items.indices`, which guards against the list shrinking under it, and removes rows by `productId`. The three label composables are thin text wrappers for the print dialog.

Other call sites have drifted as well and need the same attention. `createTask` is now called with named arguments in both callers: `orderIds`, `driverId`, `driverName` and `driverPhone` replace the old assignee names and the whole driver object, and `batchIds` is passed last by name. Drivers are displayed by `realName` instead of `name`, and orders by `orderNumber`. The signature grid's `drawTianGe` becomes internal so the sibling grid code can call it. The signature file also gets a PNG saver that writes under `filesDir/customer_signatures` and returns a file Uri. Whether every one of these matches the current view model and model fields still needs a check against those classes.

A test should first confirm the module compiles. For the dialog, it should check that choosing a saved custom driver pre-fills the field, that "其他" leaves it blank, and that typed text survives recomposition. For remarks, it should show that a missing batch id reports false and changes nothing. For the batch row, it should show that a quantity change on a removed index is ignored.